The Dart side of the water-reminder app cannot reach the native Android notification and battery-optimisation code. Calls on the "native_notifications" and "battery_optimization" method channels come back as not implemented, so a scheduled reminder is never posted. The app also cannot check whether it is exempt from battery optimisation, ask for that exemption, open the battery settings, or show manufacturer-specific instructions. Reminders are the core of the app, and aggressive OEM power management can silently kill them. The Flutter screen should answer these calls and route them to the existing native helpers.

Right now MainActivity's configureFlutterEngine only sets up VoiceAssistantChannel. No handler is registered for "native_notifications" or "battery_optimization", so every Dart call on those channels resolves as notImplemented. The native pieces already exist: NativeNotifManager can schedule and cancel a reminder, and BatteryOptHelper answers the battery questions. What is missing is the wiring. I'll add it in configureFlutterEngine, using the engine's binaryMessenger, next to the voice channel.

For notifications, I create one NativeNotifManager tied to the activity and register a MethodChannel handler. "scheduleNotification" reads notificationId, title, message, triggerAtMillis, soundEnabled and vibrationEnabled from the argument map. "cancelNotification" reads only notificationId. The Dart codec may send triggerAtMillis as an Int or a Long depending on its size, so I cast it to Number and call toLong() rather than casting straight to Long. The other arguments are cast directly. A missing map or a wrong type throws instead of returning a channel error, which I accept for now because the Dart side owns the contract.

The battery channel is a plain dispatch onto BatteryOptHelper's five methods. The void ones reply with success(null). Any unknown method on either channel returns notImplemented. I considered giving each feature its own channel class, as with VoiceAssistantChannel, but these handlers are thin enough to live inline.

The tests should pin down a few things:
- Scheduling produces exactly one alarm at the given trigger time, and firing it posts notification 7 on the reminder channel with the right title and text, opening MainActivity with from_notification set.
- Cancelling leaves no alarms.
- Requesting the exemption launches the settings intent only when the app is not already exempt.
- The instructions depend on the manufacturer.
- MainActivityTest should check that both channels no longer report notImplemented.